Non-fatal error reporting is reached under several different names across the app: nonFatalCrashTracker, trackNonFatal, sendNonFatal, logNonFatal, trackNonFatalCrash, and a stray unclear call in some presenters. I want every caller, in both Kotlin and Java, to go through one consistent reporting entry point. That way errors reliably reach Crashlytics with the same custom keys.

In this upload handler, onError builds a message from ConnectionManager.getUserStoreId() and CloudAuthManager.getUserEmail(). It wraps the RuntimeException in an UploadImageException and passes it to nonFatalCrashTracker before posting an ImageUploadEvent. The utility file now defines reportNonFatal, which sets custom keys and calls recordException. The older alias names scattered through the codebase need replacing at every call site. Here that means swapping the import and the call to reportNonFatal. The onError signature, the message and the EventBus post stay as they are.

Java callers reach the function through NonFatalCrashTrackerKt. I pin that class name with @file:JvmName so those references keep working. The receiver form Throwable.reportNonFatal() also has to exist, because StockApp's uncaught handler uses ex.reportNonFatal(). It needs its own @JvmName, or it would clash on the JVM with the top-level function taking a Throwable. A test should confirm the handler still records an UploadImageException wrapping the original throwable and still posts one event with -1.